In the Savings Collection Report, once the server's transaction types load, the "ALL" option disappears from the transaction type spinner. Picking the first real type, such as "Cash", sends the "all" value instead of that type's value. Both "ALL" and every real type should be selectable and sent correctly.

Today setLabel clears transTypeList and refills it with server names only, so spinner rows map one to one onto transactionTypeList. But onItemSelected treats position 0 as "ALL" and sends [-1], so the first server type can never be sent. Also, setLabel or loadProperties runs in onCreateView, before spinnerSetup in the later block. That block's comment implies the label code calls notifyDataSetChanged on adapters, so it probably has to run after spinnerSetup creates them. I'll move that branch to just after spinnerSetup.

I could keep the list without "ALL" and drop the [-1] case. But the spinner is meant to offer "ALL", so instead setLabel will add "ALL" before the server names, and onItemSelected will read transactionTypeList at position - 1. The comments in both places need rewording to match. The view type list keeps no "ALL" row. The test should pick "Cash", check that "ALL" is still listed, and confirm the savingsCollection request carries transType [1], which is probably Cash's value in the fixture.